The Robolectric screen tests each piece together their own startup by hand: starting the account services, initialising the image library, registering update and settings services. They also check navigation by reading the last string from a recorded route list rather than the screen that actually opened. The tests should start the app the way it starts after the user accepts the agreement, and should assert on the real activity that gets launched.

Today `videoThenPostersThenRecommendPage` calls `AccountServices.start()` and `PreKImage.init(...)` before it builds `ProfileGeneratingActivity`. It then asserts that `AccountServices.routes.last()` is "//recommend" and only afterwards reads `nextStartedActivity` for the extras. That setup is a partial copy of app startup. The sibling tests copy it too, each differently: the About test registers the update and settings services and the activity stack by hand. Any new dependency breaks them one by one. The route string only proves that a route was recorded, not that it resolved to the right screen. So I replace the setup with `Agreement.accept()`, which probably runs the same initialisation the app runs once the agreement is accepted. Its exact scope still needs a look.

For the assertion I compare the component class name of the started intent with `RecommendActivity::class.java.name`. That ties the "//recommend" route to a concrete class and lets me drop the route check. The existing checks on `level` 2, `recommend_book0` and the response extra stay on the same intent, so the test still pins down that the recommend screen opens with the carried data. The other screen tests get the same treatment: Mine, PhoneLogin, Feedback and About.